The widget and custom view classes carry dead code that static analysis flags. This includes unused imports, overrides that only call super, an empty if block, unused fields, and temporaries that are returned immediately. Please clean these up across the widget providers and custom views without changing any behaviour, so the warnings go away and the code is easier to read.

In WidgetClockWeather, the Session import serves only an empty `if (!Session.isPause()){}` statement in the receive path. That statement does nothing except call `isPause()`. The path then calls `updateWidget(context)` either way. I will delete the statement and the import together. Removing it means `isPause()` is no longer called at all, so I should check that the call has no side effect anything relies on; probably it is a plain getter. The `onDeleted` override only calls super, so dropping it leaves the base AppWidgetProvider behaviour in place. `createClockTickIntent` stores the PendingIntent in a local and returns it. Returning the `getBroadcast` call directly keeps request code 0 and flags 0, so the alarm cancel in `onDisabled` still matches the same PendingIntent.

The same kinds of cleanup apply elsewhere. TrendingappsWidgetRoot has an `onDeleted` override and Cleaner, CircleAppView and RainGlassEffectView have `onMeasure` overrides that only call super. ClockWidgetCustome and NewsWidgetCustome return a PendingIntent through a temporary. NewsWidgetCustome has unused fields. In RainGlassEffectView, the null check on `emitterView` is redundant, and a double cast can become a float literal. `randInt` can return the expression directly. No test beyond a build and a quick widget smoke check seems needed, since behaviour should not change.